Many screens still wrap `findViewById` results in explicit casts such as `(BarChart)`, `(TextView)`, `(AdView)` and `(Button)`. The lint and IDE flag these as redundant, which clutters warnings and makes the view-lookup code harder to read. The lookups should read cleanly with no redundant-cast warnings and no change in behaviour.

In the bar graph activity, `onCreate` casts the result of `findViewById(R.id.BPCheckInfoApp_bargraph)` to `BarChart`. The about dialog casts `dialog.findViewById(R.id.version_Name)` to `TextView`. Both `findViewById` on the activity and the one on `Dialog` are probably generic in the SDK level the project compiles against, returning `<T extends View>`, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the field and local types. This is better than suppressing the warning, because a wrong-typed id would still fail at runtime with a ClassCastException at the same lookup.

The same cleanup runs across the other screens: line graph, month and week records, multibar, and the confirmation activity. In the confirmation activity, the custom toast inflates with `view.findViewById(R.id.custom_toast_layout)` passed as the root. That argument's `ViewGroup` type is inferred from the inflate parameter, so the `ViewGroup` import can go. I still need to check that compileSdk gives generic `findViewById` everywhere. No test beyond a successful build and opening each screen is needed, since behaviour stays the same.